The analytics factories, including the one for the profile-success screen, implement and accept types with unclear names (`d_2`, `h_2` from package `Wc`) instead of Dagger's standard factory and provider interfaces. That makes the dependency wiring hard to read and inconsistent with the rest of the Dagger graph. They should use Dagger's own types, and behaviour should stay exactly the same.

Right now `ProfileSuccessAnalytics_Factory` implements `d_2<ProfileSuccessAnalytics>` and stores an `h_2<Analytics>`. That same `h_2` type is what both the constructor and the static `create` take. The class comment says a fresh `ProfileSuccessAnalytics` is built on every `get()`, with `Analytics` fetched from the provider at that moment. Nothing about that contract needs to move. Only the interface it implements and the provider type it holds are off. I swap the types directly for `dagger.internal.Factory` and `dagger.internal.Provider` rather than adding an adapter or alias around the unclear names. An adapter would keep the confusion alive and add an indirection for no gain. The same pattern repeats across the other analytics factories (success, welcome, welcome error, click-to-pay, add-country, category summary, status tracker), so they all change the same way.

Whoever calls `create` or the constructor now has to pass a `dagger.internal.Provider`. The component or module code that wires these factories probably needs a look. This matters especially anywhere it currently hands over an `h_2` or a `javax.inject` provider. A test should pin down the contract that must stay the same. It should build the factory from a stub provider, check that two `get()` calls return distinct instances, and check that the provider is consulted on each call.